The preference storage class spells out its storage file name and every key ("QBPushSaveData", "KAI", "KCI", "KEN") as string literals, repeated in each getter and setter. Other parts of the push library that read or write the same storage can drift out of sync with these spellings, and a typo in any one method would quietly lose data. The file name and keys should be defined once, in the project's shared constants, and this class should use those definitions. Stored app IDs, client IDs and notification settings must keep reading back exactly as before.

Right now every method in PreferenceDB opens the same private SharedPreferences file by the literal name "QBPushSaveData" and reads or writes a hard-coded key. The app ID lives under "KAI". The client ID lives under "KCI" with the current app ID appended, so each app ID has its own client ID. The notification flag lives under "KEN" and defaults to true. The setters write with commit(), and a false result is only logged under LOG_TAG and never reported to the caller. Nothing about that behaviour is wrong, but each key appears twice, and the file name appears in all six methods.

The problem is maintainability and consistency, not a bug. The push layer already has a shared Constant class in com.rentato.push.linkedAppsLayer. If any other code touches this storage, it has to agree with these literals by hand. Having one definition of the file name and each key means a rename or a second reader can't diverge from this class.

I'll reference Constant.PreferenceDBName, Constant.Key_AppId, Constant.Key_ClientId and Constant.Key_EnableNotify, and import that class. I could add private static final fields inside PreferenceDB instead, which would remove the duplication within this file. That would still leave a second source of truth if anything outside this class needs the same names, and the shared constants class is where the project already keeps such values. Reusing it is the smaller and more coherent step. I'm not touching the logic: the same commit() calls, the same log messages, the same null default for strings and the same true default for notifications.

The one real risk is data continuity. Existing installs already have values stored under the literal names. The constants must hold exactly "QBPushSaveData", "KAI", "KCI" and "KEN", or users would appear to lose their app ID and client ID after an update, and notifications would fall back to enabled. I need to open Constant and confirm each value character for character before relying on it. The client ID key also has to stay a plain concatenation of the prefix and the app ID. If getApplicationAppId returns null, that concatenation yields the prefix followed by "null", as it does today, and I'm keeping that unchanged rather than altering it in a refactor.

No other code has to change for this. I should still search the project for the old literals elsewhere, since any remaining hard-coded copy is exactly the drift this work is meant to prevent. Those places would probably be worth pointing at the same constants, though that is separate work.

A test should pin down compatibility. Write values through the raw SharedPreferences API using the literal file name and keys, as an older build would have, and then check that getApplicationAppId, readLocalClientId and isEnableNotify return them. The reverse direction should hold too: values set through this class should be readable under the literal names. The tests should also check that the client ID is kept separately per app ID, and that isEnableNotify returns true when nothing has been stored.